The login processors refer to RxJava types under short names that are hard to read: the return types are written as io.reactivex.ae, and errors and values are built with z.error and z.just. Nobody reading the poi-info step, or its sibling processors, can tell from these names that it returns an observable source and builds observables. We want these processors to use the standard, readable RxJava type names throughout. Behaviour must stay exactly the same: same logging, same monitor reporting, same error wrapping, same mutation of the user. This matters for maintenance and for anyone debugging the login chain.

Right now fetchPoiInfo calls getCoreInfo through RmsApi and composes it with ErpObservableTransformer.transformNoSubscribe(). A flatMap treats a null PoiTO, or one whose poiId is 0, as a failure. It wraps that with GET_POI_INFO_ERROR, reports it, and emits an error. Otherwise it copies the poi data onto the user, sets the poi type in UserCenter2 (rootType 2 means CHAIN_STORE, anything else SINGLE_STORE), and emits the user. An onErrorResumeNext then wraps any throwable with GET_POI_INFO_ERROR, reports it against GET_POI_INFO again, and re-emits it. Every type in this chain goes through two imports, io.reactivex.ae and io.reactivex.z. It is unclear what those names mean unless you already know they correspond to ObservableSource and Observable.

The need is purely about readability and consistency. The logic is fine. I want to replace ae with ObservableSource and z with Observable everywhere in the file: the public return type, the Function generic parameters in flatMap and onErrorResumeNext, the apply signatures, and the error and just factory calls. I keep the anonymous Function classes rather than restructuring into lambdas or other operators. That keeps the change mechanical and easy to review, and lambda support on this build would need checking anyway. The public method still returns ObservableSource and not Observable, so callers that pass it into a flatMap keep compiling unchanged.

The same rename has to happen across the sibling processors in the login chain, so that nobody mixes the two naming schemes. AccountInfoProcessor, GetControlProcessor (including its private fetchMasterControl, fetchAssistantControl and the zip call) and BindDeviceProcessor need it, and in BindDeviceProcessor the Single-related names change too. Other files probably still use the short names. I should search the project for remaining imports of io.reactivex.ae, z, ai, ak and am, and for fully qualified io.reactivex.z uses, and convert them as well. I also need to confirm that the dependency actually exposes the standard class names.

There are a few edge cases to watch. The error path reports twice: once in flatMap for the zero or null poiId case, and again in onErrorResumeNext after the error propagates. That must remain exactly as it is, since this is only a rename. I must not drop the throws Exception clauses or change the generic wildcards used elsewhere, such as the ? extends Boolean in GetControlProcessor.

For tests, I want to pin down three things in fetchPoiInfo. A valid PoiTO emits the same user instance with poi fields set and the correct poi type stored. A PoiTO with poiId 0, and a null one, end in an AccountException coded GET_POI_INFO_ERROR. A network error is also wrapped with that code. A compile check across all the processors confirms that nothing still references the old names.